The pick-feed view holders, starting with NormalGroupTitleViewHolder, still take a PageTracker from app.pick.model. Page tracking is moving to a general Tracker type there, so these holders and their create factories need to accept it. Otherwise they no longer fit the shared BaseViewHolder contract and callers passing a Tracker cannot build them.

NormalGroupTitleViewHolder imports app.pick.model.PageTracker. It takes a nullable PageTracker in its constructor and hands it straight to BaseViewHolder. Its companion create(parent, pageTracker) has the same parameter type. The sibling holders are moving to app.pick.model.Tracker: TimeLimitChallengesViewHolder, PickBannerMsgViewHolder, PickBannerViewHolder, PickNewUserGuideViewHolder and PickUserAnimViewHolder. BaseViewHolder probably now expects Tracker too, so this file has to follow or it stops compiling.

The fix is a type swap in three places: the import, the constructor parameter and the factory parameter. The parameter stays named pageTracker and nullable, so the null case and callers that pass arguments by name still work. The body does not read the tracker, and inflation via WindowUtils.inflateLayout is untouched, so nothing else here changes.

Adapter code that calls create with a PageTracker still needs a look. A compile check across the pick module, plus a quick test that create works with a null tracker, pins this down.